The stylesheet's insertRule and deleteRule throw DOM exceptions with bare short literals such as 7, 1 and 12. A reader has to remember, or look up, which DOMException code each number means. The same habit runs through the other CSS rule and declaration classes. I want each thrown code to say what it is, so the error paths read clearly and are hard to get wrong. Behaviour must not change.

In CSSStyleSheetImpl, insertRule checks the readOnly flag and throws DOMExceptionImpl with (short) 7. An index below 0 or above rules.getLength() gets (short) 1. A null parse result or an IOException gets (short) 12. deleteRule does the same readOnly and index checks, except that its upper bound is index >= getLength(). Those numbers are NO_MODIFICATION_ALLOWED_ERR, INDEX_SIZE_ERR and SYNTAX_ERR. Some sibling classes have comments like "Code 7 is DOMException.NO_MODIFICATION_ALLOWED_ERR" next to the literal. That shows the numbers are not self-explanatory, and a comment can drift from the value. The fix is to pass the named constants from org.w3c.dom.DOMException directly. They are already short, so the casts go away, and the explanatory comments in the other classes become redundant and can be dropped. Similarly, CSSPageRuleImpl's getType() != 6 becomes CSSRule.PAGE_RULE.

Only the first argument changes. The second argument is a message key, not a DOM code, so it stays as it is: 2, 1 and 0 here, 7 in the import and media rules. Keeping the integer message keys is deliberate. This pass is only about DOM codes. The bounds and conditions stay exactly as they are. DOMException must resolve in each file. It is already named in the throws clauses, so it is probably imported everywhere, but that needs a quick look. A test should pin down the thrown code() values for these cases: a read-only sheet, an index of -1, an index equal to getLength() for delete, and an unparsable rule for insert.